The second-screen service no longer compiles: the debug logs in the Q10 receipt-type and tip choosers read the manage response's result text under a name the response type does not provide. The build has to succeed again, with those logs still printing the terminal's result text.

In showQ10ReceiptTypeChooser and showQ10TipChooser, the success branch logs the whole POSLink response and then `manageResponse?.resultTxt`. The manage response type probably exposes its result text only as a public member spelled `ResultTxt`, with no `getResultTxt()` getter. Kotlin therefore cannot resolve the lowercase synthetic property, and compilation fails. The fix is to reference `ResultTxt` directly in both log calls. I am not adding a wrapper or extension property, because this is the only use here and a bare member access keeps the log lines plain.

Only log strings change. The callback order and the mapping that follows stay the same, including the existing ordering issue noted in the tip chooser comment. The same build break probably affects other call sites, such as reader accessors, `isNotNullAndNotEmpty`, and the `NABLog.e` parameter name, and those need matching fixes so the whole module builds. A clean compile is the main check. A test could also assert that a response with a null manageResponse still logs without throwing.